Two factory methods in NorsaniaComponent cast the objects they take from shared providers to the wrong types. h1 casts provider61's object to app.payment2.PaymentRepository. p0 casts provider85's object to AddressLocalDataSource. The casts should match what those providers actually supply, so the payment and address repositories build without failing at runtime.

h1 builds the PaymentRepositoryImpl through ProvideOrderClient.provide. Right now it casts provider61.get() to app.payment2.PaymentRepository. p0 builds the FormAddressRepository through repositoryModule.provideRemoteLocalRepository, and it casts provider85.get() to com.norsania.norsania.data.myaccount.address.local.AddressLocalDataSource. I believe these providers now produce a paymentdata.PaymentDataSource and a search.SearchStateStore. If so, the current casts either fail to compile against the module signatures or throw ClassCastException when either repository is first built.

The smallest fix is to change only the cast types to match what the providers and the module methods expect. That leaves the providers and the other arguments alone: j1(), L(), the logger, CepAddressMapper and the dispatcher. I still need to check that the provide method and provideRemoteLocalRepository really take those parameter types. I also need to make sure no other callers cast provider61 or provider85 the old way. A test should resolve both repositories from the component and confirm that no cast error is thrown.